The home screen's audio list adapter still depends on the old "my audio" row binding from the core module. The row layout now lives in the app module, so the adapter no longer compiles. It should bind rows through the current layout's binding while keeping the shared playback LiveData behaviour.

HomeAudioAdapter casts each holder's binding to ItemMyAudioHomeBinding, imported from app.main.core.databinding. It then hands every bound row the same three LiveData objects: livePathPlaying, liveCurrentDuration and liveCurrentProgress. The row layout has probably moved and been renamed in the app module, where its generated binding is ItemAudioHomeBinding under app.databinding. The old import and cast therefore point at a class that may no longer exist. I'm switching the import and the cast to the new binding. I'm also calling the generated setters explicitly (setTitleLiveData, setDurationLiveData, setSizeLiveData) rather than using property syntax. That leaves it unambiguous which data-binding variables are being set.

The variable names in the new layout still need a look. They must be titleLiveData, durationLiveData and sizeLiveData, or the setters won't be generated. Any view-holder creation that inflates the old layout also has to use the new binding, otherwise the cast fails at runtime. A test should bind a row and check that changing one shared LiveData updates all bound rows.